StateUpdater implements both the one-argument and the no-argument function types. Kotlin function-type casts then give the wrong answer for it, especially for the no-value picker check-icon form. Each instance should report its true arity, so casts and checks pick the intended form.

StateUpdater extends both (Any?) -> Any? and () -> Any?, so at the JVM level it is a Function1 and a Function0 together. A Kotlin cast to a function type does more than an instanceof check. For a class that carries an arity, it compares that number with the expected one. Without an arity, any cast to either type succeeds. Callers that tell the two forms apart, such as the kind-3 check icon built through the single-argument constructor, probably end up treating a no-value updater as a setter, or the reverse.

I'll have StateUpdater implement kotlin.jvm.internal.FunctionBase and override arity. It defaults to 1 for the primary constructor and is set to 0 in the kind-only secondary constructor. The setter stays private so the value is fixed at construction. I can't drop one of the two function supertypes, because both invoke overloads are still used. A test should check that a primary-built instance passes a Function1 cast and fails a Function0 cast, and the reverse for the kind-only form.